When a slot placement animation moves the preview box right or down toward its target, the transition runs too short or finishes almost at once. It should last about as long as it does for a move left or up over the same distance. That way placement looks consistent whichever way the box travels.

The duration is the largest of four terms, divided by 5. The width and height terms are absolute differences between screen.previewBox and the target. The position terms are just previewBox's X or Y minus the target's. The comment even says that moving right or down adds nothing. When the target is to the right or below, those terms are negative and drop out of MathUtil.max. For a pure move with no size change, the duration then comes from zero-sized width and height differences and ends up near zero. A move left or up gets a proper duration from the same distance.

The fix is to wrap both position differences in Math.abs, as the size terms already are, and then cast to int as before. I also need to rewrite the comment so it no longer describes the one-sided behaviour. A test should check that equal moves in opposite directions give equal durations, and that a move right or down with no size change gives a nonzero duration when the distance is 5 or more.